The rewarded ad loader is the odd one out among our ad loaders. It still builds on the old ad-unit base, keeps its own callback registry, and reports show results through a separate invokable and result type. So the shared slot loader cannot drive it the way it drives the other formats, and its paid events do not go through the common analytics. I want rewarded ads to load, show and report through the same provider contract as the rest. Callers should get a plain callback with the ad's state.

Today `RewardAdLoader` extends `AdUnitLoader`, owns a `CallbackRegistry(24)` helper, and takes an `Invokable` in `show`. With no ad in the slot it reports `ShowResult.Failed`. When an ad is there, it sets a `FullScreenCallback` (with an extra `2`) and a `PaidEventHandler` with kind `5`, then calls the SDK's show with a `RewardHandler`. The slot loader and the other formats now work against the generic `AdProvider<T, S>`. That base expects an overridden `context`, a `load`, and a `show` that takes `((AdState) -> Unit)?`. So this class has to fit that shape.

My plan is to make it `AdProvider<RewardedAd, RewardedSlot>` over the same `adState` slot, mark `context` as override, and drop the registry helper. The `show` callback becomes the `AdState` lambda, and an empty slot invokes `AdState.Failed`. I'm choosing the shared base over a thin adapter around the old class because `AdLoader` calls `provider.keep`, `provider.state` and `provider.show` directly. Paid events go to `PaidEventListener` with kind `5`. That falls into its else branch, so they are reported as `AdType.RewardAd` under the ad's `adUnitId`. Callbacks still attach before the SDK show, so nothing from the showing is missed.

The SDK's reward listener becomes an empty lambda. I still need to check whether anything depended on what `RewardHandler` did with an earned reward. `FullScreenCallback` has to accept the three-argument form (provider, callback, adId), and I should review its other users. Tests should pin down that an empty slot yields `Failed` exactly once, and that a paid event is tracked as `RewardAd` with the right id.